The app's log and clip handling point at the wrong places. The Display action lists clips from DCIM/MySkiTool2, but the app keeps its clips in DCIM/BrisaFen2, so the recent-files list shows stray files and misses the app's own. Posting a file should also upload the app's LogFile.TXT from the app's BrisaFen2 folder, and today it looks elsewhere. The post-log toggle button does nothing when tapped. Display, log posting and the toggle should all work with the app's own folders.

In the storage command handler, the Display branch builds rootPublicPics from getSD_Root() plus "DCIM/MySkiTool2" and filters it down to the .MP4 files. That is the wrong directory. The fix is to point it at "DCIM/BrisaFen2" and keep the filter unchanged. A test should place a clip under MySkiTool2 and one under BrisaFen2, then check that only the BrisaFen2 clips show up in the recentFiles spinner.

The "logLocation" branch builds the log path from mediaStorageDirExt plus "/LogFile.TXT", and the app's log probably does not live there. I'll build it from mediaStorageDirT[1] as "BrisaFen2/LogFile.TXT". mediaStorageDirT[1] still needs a check that it is populated whenever logLocation runs, because an empty or short array would throw. I'll also return loggy.getAbsolutePath() so the returned path always matches the File handed to mNetFragPostFile.fileLOG, instead of building the string a second time. The branch still sets mNetFragPostFile.postLog to true and fileNameLog to "LogFile.TXT".

The post_file menu case sets mNetFragPostFile.postLog=true itself, and logLocation sets it again right after, so that line adds nothing. I'll change it to set the activity's own postLog field. The mPostLog click listener has an empty onClick, so I'll have it flip postLog. How postLog reaches the network fragment elsewhere probably still needs a look. For testing, delete any posted LogFile.TXT, run "menu post_file", and wait until the server has received LogFile.TXT.